The tax-flag spinner in the traffic-info quote receiver is filled by passing raw integer resource IDs to setSpinnerFromArraysReversed. These numbers can't be read and can silently point at the wrong arrays once resources are regenerated. The spinner should be tied to the named tax-flag value and key arrays so the code stays readable and keeps working when resource IDs shift.

Right now TrafficInfoBaQuoteReceiver reads carTax.getHfCode() and maps "0" to "0", "1" to "3" and "2" to "1" on taxFlagSpinner. It passes 2131493009 and 2131493010 as the value and key array IDs. Those literals are tied to one particular generated resource table. Any change to the resource set can move them, and nothing in the code says which arrays they mean. From the naming of the other receivers, the intended arrays here are probably qg_taxFlag_value and qg_taxFlag_key, in that order, matching the value-then-key argument order. I still need to check that pairing against the resource file. I'll use the R.array constants rather than hardcoding refreshed numbers or looking IDs up by string name at runtime. The constants are checked at compile time and follow resource regeneration automatically.

The hfCode mapping and the "any other code leaves the spinner alone" behaviour stay as they are. Only the resource references change. The same literal-ID pattern shows up across the other spinner callers, such as the tj_ tax flags, the yewulaiyuan arrays, the deduction types and formulas_type, so those need the same treatment. A test should assert that each hfCode selects the expected entry in taxFlagSpinner.